When no parent exists, the node is the only child, or every sibling measures 0, DXCBUFullParentViewWidgetNode sets its measured width and height to the raw measure spec values. Those are packed mode-and-size integers, not pixels, so the node can end up absurdly large. It should fall back to the size the spec actually carries.

Today the measure routine takes the largest width and height among the siblings. If either ends up 0, it assigns widthMeasureSpec or heightMeasureSpec straight into maxItemWidth or maxItemHeight and passes those to setMeasuredDimension. A measure spec packs the mode into its high bits. So an EXACTLY or AT_MOST spec becomes a huge or negative dimension rather than the intended parent size. The fix is to extract the size with View.MeasureSpec.getSize for each axis independently. I also need to reword the comment, which currently says "raw spec value".

Each axis falls back on its own, so one axis can keep a measured sibling value while the other uses the spec size. With an UNSPECIFIED spec the size is probably 0, which is an acceptable result. I am not honoring the mode (e.g. resolveSize), since the intent is simply to use the parent's size. A test should measure a lone node with EXACTLY and AT_MOST specs of a known size and assert that the measured width and height equal that size. It should also cover the mixed case where only one axis falls back.